The dashboard's empty performance pane shows only a bare dash, which tells a driver with no data nothing. It should show the localized no-data title and explanatory body from the app's strings, so the empty dashboard reads clearly, and tests can find it by its text.

Today placeholderPane in ComposeSupport draws a single text, the em dash "\u2014", with maxLines 1. That is a bare placeholder, not the dashboard's real empty performance state. The strings for that state probably already exist: the home section of the ContentProvider behind LocalStrings carries perfNoDataTitle and perfNoDataBody. I read them through composer.consume(LocalStrings.INSTANCE), the same way the footer action now gets the assistant's title, rather than hardcoding English. The title keeps the one-line limit. The body gets 0, which I take to mean no line limit so the explanation can wrap.

Alongside this, the footer button takes the chatbot title instead of a check mark. The announcement section moves to the task summary card, which shows a "Read" action and the "Critical announcement" text. The empty-dashboard test should wait for "No data yet" and look for the "Assistant" button instead of the glyphs. Its negative check should use "Critical announcement", since that is now the text the announcement card shows.